Pulling to refresh the brand list wipes the visible brands before the request is even sent. If the network call fails, the user is left with an empty screen. The offline cache is also wrong: each page that loads replaces the whole cache, so after scrolling to page 2 the offline view shows only page 2. A failed "load more" also seems to skip a page on the next try. Refreshing should keep the old rows until fresh data arrives, the cache should hold every loaded page, and a failed load should be retried for the same page.

Right now the pull-to-refresh handler sets isUpFresh, isHasData and page = 1, then calls brandBeansList.clear() before it starts GetBrand. The list is emptied up front whatever the outcome. In onPostExecute, a successful page adds its items to brandBeansList and then always calls DBBrandUtil.deletebrandBean before writing that page's items. That is why the offline cache only ever holds the most recent page.

My fix is to move the clearing to the point where page 1 data has actually come back. When page == 1 and the result carries a non-empty list, I clear brandBeansList and delete the cached brands, then add and store the new items. For later pages I skip both, so the adapter and the cache keep growing across pages. I considered clearing the list in the success branch no matter what the page was, but that would break load-more. Keying the reset on page == 1 matches the reset the refresh handler already does.

A few edge cases come along with this. result.getBigPicList() is already null-checked before the add, but the size check above it is not. I guard that check too and treat null as "no more data." doInBackground assigns to the field brandResult. If getBrand throws, that field could still hold the previous response, so I set it to null before the call. On a failure result, or a null result, page probably has already been advanced by the load-more path. So when the request was not a refresh (!isUpFresh), I decrement page so the next attempt asks for the same page again. I should confirm where page is incremented, since this depends on it.

A test should check that a failed refresh leaves the existing rows in place. It should check that after loading pages 1 and 2 the cache holds both pages' items, and that a later refresh replaces them with only page 1. A failed load-more should re-request the same page number. A result with a null list should set isHasData to false without crashing.